The bracket team rows still pick their transparent background from the old `body` colour group. The theme is moving to a neutral, scale-based token set, with colours grouped under names like `neutral` and `elevation`. Both the home and away rows should use the neutral transparent colour, so the bracket matches the rest of the app and stays valid as the old groups go away.

In BracketTeamUnitContent, the case that renders the home team and the default case that renders the away team both call MatchUnitTeamRow. Each passes UefaTheme.colors(composer).body.transparent as the row colour, along with fixed trailing arguments: 0L, 0, true, false, the flag 14156230 and 48. Elsewhere the same theme migration replaces named tokens with neutral, elevation and size-scale tokens. Examples are text.label becoming neutral.text01, outline.divider becoming neutral.ui03 and background.primary becoming elevation.background. So body.transparent probably maps to neutral.transparent. I should still check that neutral exposes a transparent member with the same value.

I only change the colour lookup in both branches and leave everything else alone. The comment says the trailing flag constants belong to this argument list and must change together with it. Because I am swapping one colour expression for another colour expression, the argument shape stays the same, and the flags do not need to change. I also leave the skipToGroupEnd branches untouched. A screenshot or UI test should confirm that the home and away rows still render with a transparent background under the new theme.